The collapsing app bar always casts its shadow. Screens that put the bar directly on top of matching content, such as the transaction history screens, need to hide that shadow. Callers need a way to switch the shadow on or off at runtime.

CollapsingAppBar extends AppBarLayout, and a caller cannot turn off its shadow. As an AppBarLayout it probably keeps the default outline and elevation, so it draws a shadow under the bar. The shadow comes from the view's outline. Setting the outline provider to null leaves the view with no outline, so nothing is cast. Setting it to ViewOutlineProvider.BACKGROUND gives back an outline that follows the background shape.

I'm adding a public setShadowVisible(boolean) that swaps the outline provider. I'm choosing this over changing elevation. AppBarLayout probably manages elevation itself through its state-list animator during lift and collapse, so changing elevation directly could be overridden or could upset that animation. Toggling the outline leaves elevation and lift behaviour alone. One edge case: if the background has no outline, BACKGROUND casts nothing. Callers on the history screens still need to call the method. A test should check that the outline provider is null after false and BACKGROUND after true.